The weekly breakdown of a month shows wrong boundary days. Each week's entry should be that week's Saturday, or the month's last day for the final, partial week. That should also hold in December, when the following week already falls in January.

The loop copies the calendar, adds firstDay days, then sets DAY_OF_WEEK to getFirstDayOfWeek(). That lands on the start of the week, not its end, so every entry is off by most of a week. The guard for running past the month is also wrong. It checks whether the formatted month number is greater than currentMonth. In December the next month formats as 1, which is not greater than 12, so an overflow into January goes unnoticed and a January day number is stored.

I will set DAY_OF_WEEK to Calendar.SATURDAY so the computed day is the week's end. I will change the guard to "month differs from currentMonth", which covers the year wrap and falls back to numberOfDay. I could have derived the end from getFirstDayOfWeek(), but the expected week ends on Saturday, as in the US locale the test uses. Locales whose week starts on Monday probably need a separate look.

The test should walk the current month day by day in Locale.US. It should stop at each Saturday, or at the last day of the month. Each of those days should equal the matching entry from getLastDaysOfWeeks, for as many entries as getNumberOfWeeksXMonth reports.